Argument, extra, preference and broadcast keys are written as string literals repeated across the app. "image_path_url" is used by the image pager, the image detail fragment and the video player. A typo or rename on one side silently breaks the handoff. These keys should be defined once and shared.

Right now ImageDetailFragment reads its path with getArguments().getString("image_path_url"), and ImagePagerAdapter writes the same literal into the Bundle. Nothing ties the two strings together. If they ever drift apart, imageUrlPath comes back null and flows into UriUtil.isNet and new File without any compile error. The same pattern shows up elsewhere: preference keys like "access_token", broadcast action strings, and extras like "url" and "secret_id". VideoPlayerActivity even reuses "image_path_url" for a video.

I'll reference the key through the shared Constants class on both the writing and reading side. Then a mismatch becomes a compile error, and a search finds every user. The video player gets its own video key, so the senders that start it need a look to make sure they use the same constant. The constant's value should stay "image_path_url" unless it is deliberately changed. Saved fragment state carries this key, and broadcast receivers match on action strings, so the stored and broadcast values have to stay the same. A test should check that a fragment built by the adapter reads back the right path.